The crash storage code is hard to read. The crash-update method fetches the same event-count preferences object twice under two different names. Its editor variables have unclear names such as `editor_e` and `e`, and the single letter `e` is also the name of the caught exception in the same method. The drain path builds a temporary collection that serves no purpose. I want this tidied so the methods are easier to follow and maintain. Behaviour must not change: the three-update limit, the counter being raised before the write, and the reset after draining all stay as they are.

The update method reads the event counter from `sp`, which is the event-count preferences opened with `EVENT_COUNT_PREFS_NAME` and `MODE_PRIVATE`. It returns early when `eventcount > 2`. Otherwise it opens the very same preferences again as `sharedPreferences` to get `editor_e`, raises the counter, and then writes the crash value through an editor named `e`. The method's catch clause also uses `e`. The scopes don't actually collide, but a reader has to stop and check which `e` is meant. Opening the preferences twice is plain redundancy, because `sp` already holds the object.

My plan is to reuse `sp` to get the counter editor instead of fetching the preferences a second time. I'll name the editors by what they edit, `countEditor` and `crashEditor`, and fix the casing of `eventcount` to `eventCount`. I'm not merging the two editors into one. They write to different preference files: the crash editor comes from `getCrashEditor` and the counter lives under `EVENT_COUNT_PREFS_NAME`. The order must also stay the same, counter applied first and then the crash value, because the comments describe the counter rising before the value is written so that a failed write still counts.

In the drain path, `collecCrashes` exists only to be handed to the `ArrayList` constructor, so I'll pass the cast values straight in. The copy itself has to stay, since the comment explains it keeps the values after the finally block clears the preferences. The unchecked cast and the surrounding try/catch also stay as they are. The counter reset in the finally block gets the same `countEditor` name for consistency. It still reopens the preferences there, which is fine because that is a separate method scope.

None of this should change behaviour, so a test should pin down the existing contract. Four updates in one cycle should leave exactly three counted slots, with the fourth ignored. A repeated key should use up a slot while overwriting its value. After a drain, the returned list should hold the stored values, and both the crash preferences and the counter should be cleared so that three more updates are accepted. The exception logging paths stay unchanged.